The push notification click handler overrides dealWithCustomAction with the message type com.umeng.message.a.a and reads its extras through the field u. After the Umeng push SDK upgrade, that type and field no longer match the SDK's public message API. Push clicks should still open the right screen for each type.

PushClickHandler extends UmengNotificationClickHandler and overrides dealWithCustomAction. It walks the message's key/value extras through msg.u, reads "type" and "order", and from those builds an Intent to the matching activity, such as order detail, rent detail or the wallet. The parameter type and the field name are unclear, and they no longer match what the upgraded SDK offers. I'll switch the signature to UMessage, imported from com.umeng.message.entity, and iterate msg.extra, which is again a String-to-String map, so the loop body stays the same. I'm not adding a second overload alongside the old signature. The override has to match the base class exactly.

The test in OrderJobsTest builds the message directly and fills msg.u. It needs the same update so it constructs UMessage and puts into extra. That test should keep pinning down that types 1 to 5 open the expected activities, that the UserOrderBean carries the orderId, and that type 6 starts nothing.